When changing a friend's remark, the loading dialog is not reliably closed once the request succeeds or fails. The success result is also pushed into the fragment directly rather than through its normal result path. The spinner should always go away, and the caller should get the new remark the usual way when the dialog closes.

Right now `onRequestFinished` and `onRequestError` both pass the loading dialog from `ChangeRemarkFragment.getLoadingDialog` to `UiHelper.hideKeyboard`. That call is meant for the keyboard, not for a dialog, so the loading dialog is probably left on screen in both cases. I'll replace it in both callbacks with `UiHelper.dismissDialogSafely`. The `DialogUtil` variant of that helper does nothing when the dialog is null, is not showing, or belongs to a finishing activity. I still need to check that the `UiHelper` one applies the same guards, since the ban callback is moving to `DialogUtil`. The rest of the callbacks stays as it is: the success check on "code" and the network-state toast on error.

On success, the bundle holding `targetUcid` and `nick_name` is passed to `fragment.onResult` right before `dismiss()`. That calls the fragment's callback directly instead of storing the result. The flower store makes the same switch to `setResultBundle`, so I'll use that here too. The result is then probably delivered when the dialog is dismissed.

A test should cover three things. The loading dialog is dismissed on both the success and the error path. A null dialog does not crash. The listener receives `targetUcid` and `nick_name` exactly once.